Several UI test classes each carry their own private copy of the same wait loop. It lets the main looper's clock advance while polling for a condition such as a list being filled or the player starting. I want one shared version so the tests stop duplicating it and stay consistent.

QuickPlayTest, RankAndIncubationTest and MusicPavilionTest each define a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each turn idles the main looper for 50 ms of shadow time and sleeps 50 ms of real time; after the loop it asserts the condition. JobTestSupport already has an await, and its final assertTrue has the same form. Its loop body is not in these lines, though, so I won't assume it moves the app's clock. These tests need the clock to move for frames, pagers, delayed refreshes and player progress, so I'm adding a distinct awaitFrames to JobTestSupport with exactly the loop the tests use.

I'm keeping the name separate so that await and its current callers stay as they are. Then I replace every local await call with awaitFrames and delete the private copies. The tests' imports get pruned too: Looper, Duration, BooleanSupplier, assertTrue and, where unused, shadowOf. MusicPavilionTest probably still uses shadowOf elsewhere, so it keeps that import. Behaviour should be unchanged, so the existing assertions serve as the check.